Saved accounts that share a password are not kept apart reliably. Two phones that have both been reset to 123456 can end up with the same password, and the account list must then still show two separate accounts. Only the account that is logged in should carry the check mark. Today the list cannot be trusted to tell them apart, so users may switch to or delete the wrong account.

The account list test registers two phones with different passwords, so it never covers the reset case. After a forgot-password reset both accounts hold 123456. If anything keys or compares saved accounts on the password, or on its hash, as well as the phone, two entries can collapse into one or both get marked as current. I still need to check how the list adapter and the account store decide which row gets iv_check and how they match entries. The fix is to match on the mobile number, which is unique. Matching on the password hash is wrong, because hashes collide exactly when passwords repeat.

In the test I give both phones "secret1" and log in to each in turn. After the switch back to the first account, the first phone's row must show iv_check as VISIBLE and the second's as GONE. I look up rows by phone with the test's row helper rather than by position, since the order may differ. Deleting the second account must then leave exactly one row. The companion Login and Setting tests, where the login screen fills in the new password, probably depend on the same per-phone matching and should stay green.